Parameter names in the file-watching and download callbacks are cryptic, abbreviated names such as datum, hrs, hh, hrbp and thrwbl. They make the handlers hard to read. There is also a stray call whose result is thrown away. Rename the parameters to descriptive names and drop the dead statement, without changing behaviour.

In PropsFileCallback, onChange takes a File named datum and passes it to getVersionProps, which reads it into a Properties object. The name says nothing about what the file is, so I'll call it propsFile. getVersionProps also calls file.lastModified() and discards the result. That call has no effect on the properties being loaded, so it is just noise and can go. The try-with-resources load and the catch on IOException stay as they are.

The same cleanup belongs in the async download handlers in Updater. Their overridden methods use generated-looking names: hrs becomes status, hh becomes headers, hrbp becomes bodyPart, and thrwbl becomes throwable. Each use inside a method body, including the super calls, must follow the rename. Because these are parameter names on overrides, callers and signatures are unaffected. No new test is needed beyond the existing ones still passing.